The download dialog tells the guavatar-resource download style apart from the others by comparing against a bare 1002 in two places. Nothing ties that number to the code that chooses the style, so a change there could quietly break the special layout and background. These checks should refer to a single shared definition.

In GameDownloadDialog the constructor picks layout_download_guavatar_pop when style equals 1002 and layout_download_pop otherwise. setBackgroundByType uses the same test to choose between the color_F4C77B background and the type-based drawable from GameUtil.getBgColorByType. The number 1002 has no name, so a reader cannot see what it stands for. If the caller ever passes a different value, both checks silently fall through to the generic layout and background. The style probably comes from PrepareInteractResView, so the value should be defined there as a named constant, and the dialog should compare against that. A local constant in the dialog would only move the duplication somewhere else.

Both comparisons must use the same constant, or the layout and the background could get out of step. I still need to check PrepareInteractResView, and anywhere else that constructs the dialog, for other literal 1002s and switch them to the constant too. The constant must keep the value 1002 so behaviour stays the same. A test should confirm two things: that style at that value gives the guavatar layout and the F4C77B background, and that any other style gives the default layout and the type-based background.